Callers that hold a selection of shapes, some of which may sit inside groups, have no way to reduce that selection to the distinct outermost objects. They each walk the parent chains themselves, which leads to duplicates when several children share a group. We need one reusable way to get each top-level object exactly once.

ShapeUtils already has getTopAncestor, which gives the root of an object's parent chain. It returns null when the object has no parent, and type 20 has no ancestor there, so it also returns null for those. That null is awkward for a caller working on an array. An ungrouped shape would simply drop out, when it really stands for itself. I want an array-level helper that maps each non-null entry to its top ancestor. When that ancestor is null, the entry itself is used. Duplicates are removed so that two children of one group yield the group once.

Order should follow first appearance. A Vector with contains is enough for the small selections involved here. A null input array returns null. Null elements are skipped, not treated as errors.

Tests should cover:
- two siblings collapsing to one group
- a plain shape returning itself
- a type-20 object returning itself
- nulls being skipped
- first-seen order being kept